When a book is installed from the page, the download workers stop as soon as one poll goes by with no event, even though the download is still in progress. The install then stalls and never completes. The workers should keep running until every queued download has ended.

Each poll sets nothingChanges back to true. Any EPUB row whose processing fires an event clears it, and if it is still true at the end of the poll the workers stop. Right now the per-row method returns only eventFired. A download that is pending or running can easily sit through a pass with no news from DownloadManager, and that is enough to shut the workers down while it is still queued. After that nothing moves it to success or failure.

I'll have the row's return also count as "changing" when the info is neither STATUS_SUCCESSFUL nor STATUS_FAILED. That ties the stop condition to the queue being empty rather than to a quiet pass. I'd rather do this than add a timeout or a retry counter, because it reuses the existing flag, and I'll update the field's comment to match. A row that is deleted during processing still reports its status, so it needs a look. The test should drive an install from the page through the file server and check that it finishes, then uninstall it.